The fake shop and the tests that run against it price everything as if it were a small-currency store: a bottle at 45.00, a decant at 17.00, shipping at 7.00. The customer data is Iranian (a Tehran address, an IR phone number), and a real shop like that lists prices in the hundreds of thousands. The tests therefore never exercise the magnitudes the app actually handles. Those magnitudes affect string conversion of prices, sums, discounts and comparisons. The sample catalog and every test that states a price should use realistic amounts, while keeping the same scenarios and outcomes.

Today the cart tests add products to the cart with prices such as 45.0 for product 108 and 36.0 for 109. The validation test adds 104 at 42.0, 103 at 44.0 (regular 48.0) and the 100 ml variation 1013 of 101 at 69.0 (regular 79.0). It then expects `ValidateCartUseCase` to report 103's price change as the strings "44.0" and "39.0" and to store 39.0 as the new `currentPrice`. The checkout, view-model, catalog and screen tests use the same small figures: 95.00 subtotals, 9.50 discounts, 7.00 shipping.

The problem is realism. These numbers make sense for a store in a small currency, but the sample customer lives in Tehran, and the real shop quotes prices in the hundreds of thousands. The tests therefore never see large amounts flowing through formatting, totals and validation. The cart test cannot change alone. Validation compares what the cart holds against the fake server's catalog, so the catalog's prices have to move too. I still need to look at where that catalog is defined, and at the shipping methods and coupon minimums held next to it.

I will multiply every amount by 10,000 rather than pick fresh round numbers. That keeps every ratio intact. The 69-versus-79 sale still rounds to 13 percent, welcome10 still takes a tenth, the installment price is still a quarter of 690,000, and the subtotal is still 2 × 390,000 + 170,000 = 950,000. So each scenario keeps its meaning and only the scale changes. Quantities, product and variation ids, and stock counts stay untouched. The "6" to "4" stock change for 101 remains the same assertion.

The edge to watch is how doubles turn into strings. The validation values come out as "440000.0" and "390000.0", which fits Kotlin's plain `Double.toString` below 10^7. Past that, it would switch to exponent notation. The largest amount these tests reach is the 2,500,000 subtotal in the individual-use coupon check, so the tests stay clear of the switch. Still, it is worth remembering if the sample catalog ever grows pricier. The exact comparisons with a delta of 0.0, such as the stored 390000.0, hold because these integers are exact in a double. Formatted checkout totals like "925000.00" rely on the existing two-decimal formatting, which I am not changing.

Beyond this file, several pieces move in step. The checkout test's cart, subtotal and expected order totals change. The coupon min-spend message becomes "2000000". The flat-rate shipping costs become 70000 and 150000. The view-model's placed-order strings, the product catalog's decant and full-bottle prices, and the checkout screen's seeded cart item change as well. The comments that spell out prices in those tests also need updating, since they would mislead otherwise.

In this file the tests should keep pinning what they already pin, at the new scale. Add, increase, decrease and removal must still behave the same whatever the price is. Moving an item to the next order and back must still work. Validation must flag 101, 103 and 104 and leave 108 alone. It must report the old and new price of 103 as exact strings and store the new price. It must still fail with a network error once the server is closed.